Business card state handling is not reliable under concurrency. Participant status updates and card arrivals come in on different threads and both touch the cached per-participant state table, so lookups and stores can interleave badly. Also, the manager reports itself as joined before its own card has been published, so reset handling can stop republishing too early. Both should behave correctly when events race.

Today the `states` table in BusinessCardMgr is read when a card arrives, to apply any status that came in earlier. It is also read and written in the status-event path, where a new CardStateAndRole is stored only if none exists or it differs from the old one (`sameAs`). None of these `find` and `store` calls are guarded. These paths probably run on different threads, so I will wrap each access in `synchronized (states)`. The counterpart BusinessCardMgr elsewhere gets the same treatment on `_participantStates`, and the two should stay consistent. I am locking on the table itself and not on the whole manager, so the dispatch and card lookups stay outside the lock and cannot call back into listeners while it is held.

Separately, in the JOINED branch, `joined = true` is set before the own card is published to `sharedSpace` or `settingsSpace`. The comment says that once `joined` is set, the reset callbacks stop republishing. So a reset arriving between setting the flag and publishing would skip republishing a card that was never sent. If the publish call throws, the flag would also already be true. I will move the assignment after the publish branches. A test should drive status events and card arrival concurrently for the same participant and check that the cached state is applied and dispatched. It should also check that `joined` becomes true only after the publish call returns.